On a MAM product's orders tab, the order rows come up with empty detail cells: the labels and values for each order never appear. Stop loss and take profit are also shown in each other's places. Traders need each order's details shown correctly, with the right labels and values and with SL and TP where they belong.

The bean exposes one set of cells, left4Title/left4Value, right1Title through right5Value and left5 and right5, all as mutable fields that default to empty strings. The comment I am adding says these are the names the adapter uses, and I should confirm that against the adapter. The presenter's toDetailItemBean fills a different set: firstRowLeft/firstRowEnd, secondRowLeft/secondRowLeftEnd, secondRowRight/secondRowRightEnd, thirdRowRight/thirdRowRightEnd and fourLeft/fourLeftEnd. Nothing connects the two sets, so the cells stay empty. I could make the presenter also write the adapter's fields, or change the adapter to read the row fields. Instead I will turn the adapter-facing names into read-only getters over the row fields, so there is only one source of truth. Making them val also means any leftover writes fail to compile, which helps me find them. left5 and right5 have no row behind them and stay empty.

In the same presenter, takeProfit is set from getSLStr and stopLoss from getTPStr, so I will swap those assignments back. I will also set isBuy from Cmd == 0 in toTraderOrderItem. A test should open the product page by its route and go to the orders tab. It should then check that each row shows the row labels and values the presenter set, and that SL and TP appear in their own cells.